The settings pages do not all sit on the same base page. The time page for chrono and countdown still extends the older FormPage base and calls its help method. Other pages such as carillon, mechanics and activation are moving to a shared configuration page base. I want the time page brought in line with them, so that every settings page behaves the same way: help paragraphs and pictures that toggle with help mode, and one common base that keeps the pages consistent and easier to maintain.

TimePage builds its chrono and countdown sections only when the midlet reports isChronoReady or isCountdownReady. For each ready part it adds an enable checkbox of the unclear type a.a.a.r. Around that checkbox it places help labels and an IconHeader picture, sized with this.z() and added through the addHelp method inherited from FormPage. The sibling pages are being rebased onto ConfigPage, where the help entry point is named addHelpItem. TimePage is the one left on the old base.

The fix is narrow. TimePage changes its superclass to ConfigPage, and every addHelp call becomes addHelpItem. Nothing else in the file has to move. The readiness checks, the order of help items relative to their controls, the translation keys and the image names all stay as they are. I could keep a compatibility addHelp on the new base, but the other pages call addHelpItem directly, and one name is cleaner than an alias. I also need to confirm that ConfigPage still exposes the methods TimePage relies on, a() for adding items and z() for the width. It probably does, since the activation form uses both after its own switch. It is also worth checking whether any remaining code still refers to FormPage, or whether FormPage can go.

One edge case: when neither chrono nor countdown is ready, the page gets no help items at all, so help toggling must cope with an empty list. A test should build TimePage with each combination of readiness flags. It should then check that help items appear only for the ready parts, that each one still sits next to its checkbox, and that toggling help shows and hides them as on the other pages.